Saving, importing and exporting configurations is fragile. Importing a settings file leaves the file stream open. Copying configuration files during export leaks both streams whenever a read or write fails partway. Saving settings reports success even when the write actually failed. Separately, a background refresh of the configuration list replaces the shared path and name lists while the UI may be reading them, and the listener can receive a list that another refresh has already swapped out. I want streams always released, failed saves reported as failures, and the configuration lists updated consistently and only on the main thread.

Four separate spots in ConfigurationHelper mishandle resources or state. The import path opens an InputStream from the content resolver for uriFile and wraps it in a BufferedReader, but it never closes either one. When a line fails to parse or readLine throws, the descriptor simply leaks. The simplest fix is to declare both in the try header as resources, so they close on every path. The settings ArrayList stays inside the block.

In exportConfigurations, each file is copied by opening an input and an output stream, picking Files.newInputStream/newOutputStream on O and above and FileInputStream/FileOutputStream below that. The loop copies in 1024-byte chunks and then closes both. If the read or write throws, neither close runs. I can't use try-with-resources cleanly here because the pair of streams is chosen by the SDK branch. So I'll start both as null, open them inside a try, and close them in a finally. The closes are nested, with in.close() in its own try and out.close() in the inner finally, so a failure closing the input still closes the output. The null checks also cover the case where opening the output throws after the input has already opened.

writeSettingsToFile closes outFile and myWriter and then logs success and returns true. outFile is probably a PrintWriter, which swallows IOExceptions and only sets an internal error flag. So a full disk or a failed flush on close would still look like success. After closing, I'll check outFile.checkError(). If it is set, I'll log a warning with the config file's absolute path and return false. Checking after close matters because close flushes the last buffered data, and that final write is the one most likely to fail. Callers already treat a false return as failure, but I should still look at whether they show anything useful to the user.

The list refresh is the subtler problem. loadConfigurationFileList assigns fresh ArrayLists to configPaths and configNames first and then fills them while scanning the directory. refreshConfigurations runs that on the executor and then posts a lambda that reads configNames. This has two effects. The main thread can see half-filled lists in the fields while the scan is running. And the posted lambda reads the field at the moment it runs, not the list that this refresh built, so two overlapping refreshes can hand the listener the wrong list. The comment promising that a list handed to the listener is never modified only holds if nothing fills a list after it is published.

I'll pull the directory scan out into a static collectConfigurationFiles that fills caller-supplied lists. It creates the folder if it is missing and matches files ending in ".mgconf", exactly as before. The synchronous loadConfigurationFileList builds local lists, scans, and only then assigns the fields. refreshConfigurations also builds local lists on the executor, but assigns the fields inside the main-thread post and passes its own names list to onConfigurationsLoaded. That keeps every write to the fields on one thread, except for the synchronous loader, which I still need to check callers only use from the main thread. I keep paths typed as List and names as ArrayList to match what the field types and the listener probably expect.

Tests should cover the following. An import from a stream that throws still gets closed. An export where the output cannot be opened, or where a write fails, leaves no open input. writeSettingsToFile returns false when the underlying writer errors. For refresh, the listener should receive exactly the list stored in configNames, paths and names should stay index-aligned, and a file without the .mgconf suffix should not appear.